The adapter behind the praised-teacher list in the video classroom (teacher name, post, total likes, today's-like icon and avatar) does not line up with the adapter library and the project's image loader. Its interface, bind method and context call use unclear short names instead of the library's load-more module, bind hook and context accessor, so it probably fails to build or never fills rows. The avatar call also does not match the loader method that the sibling adapters use. The list should build, fill each row, show avatars as before and keep load-more paging working.

Today VideoClassroomLikeFraAdapter extends BaseQuickAdapter and implements an interface named e_2 from a package called g. It puts its row binding in a method called t and gets its context through A(). I can't tell what those short names stand for. BaseQuickAdapter expects subclasses to override convert and offers getContext(), and load-more paging is switched on by implementing LoadMoreModule. If t is not the hook the base class calls, the class either fails to compile, because the abstract convert is left unimplemented, or it compiles and leaves every row empty. The avatar goes through ImageLoader.displayImage, while OnLineFraAdapter moves to loadWithOptions with the same shape of arguments: context, url, two ints, placeholder, a boolean, -5 and the ImageView.

The fix is to implement LoadMoreModule, rename t to convert and replace A() with getContext(). I'll keep the body as it is. I could keep the odd names and add a convert that forwards to t, but that leaves the unclear interface in place and splits the binding across two methods. Using the library's names matches the other adapters that are moving the same way, such as OnLineFraAdapter and VideoClassroomListAdapter.

In both avatar branches I'll call loadWithOptions instead of displayImage and pass the same arguments. The first branch takes a TeacherImgPath that is non-empty and starts with "http", which is checked with indexOf("http") == 0. Every other value, including null or empty, goes through ImageLoader.getImageUrl(path, 0). That branching, the 2131231212 placeholder and the -5 value stay as they are, so a missing path should still show the placeholder. The text binding and the liked-icon choice don't change. That includes turning TotalLikeCount into a string so setText doesn't pick the string-resource overload.

I still need to check that loadWithOptions really has this parameter order in ImageLoader. I should also check that nothing else calls t or displayImage on this adapter, and that the screen enabling load-more gets the module through the library's normal lookup. A test should bind one row with an http path and one with a relative path and check the name and the like count. It should check that the liked icon appears when MyTodayLikeCount is above zero, and that loadWithOptions receives the raw URL in the first case and the getImageUrl result in the second. It should also confirm that the adapter exposes a working load-more module.